The HTML node class in com.zensario.base.tool.html carries the unclear name Element2. Callers that parse chapter content should use the plain Element name. Reading, and finding the parsed-HTML type, is then simpler. Behaviour of caption lookup and table parsing must not change.

The controller's table branch parses element.getContent() with DocumentParser. It takes the first child of the parsed document as the table, then that table's first child. If that child's name is "caption", it uses its string form as text. Each of those local variables is typed as Element2. Once the class in the html tool package carries the plain name, this file will not compile unless the import and the three declarations point to Element. The logic itself needs no change: the same parse, firstChild calls, null check and name comparison stay.

I am doing a straight type rename rather than adding a subclass or alias. Keeping two names would leave the confusion in place. Every user of the type has to move at the same time. That includes the navigation renderer, BookUtils, the diff helper, the tool and image controllers, and Cell and Table with their casts from raw iterators. Other places probably still refer to the old name and need a search. A compile of the whole project is the main check. Existing tests on caption extraction should still pass unchanged.